Order status handling is broken. The order bean's state is typed as `Order$STATE`, an unclear name that other code cannot reach as `Order.STATE`. The numeric status codes the server sends (1–6 for open and finished orders, 50 and above for cancellations) also have no defined mapping. I want each order's state to be read straight from the server's JSON into a named status, and to be available to callers as `Order.STATE`. Logic such as "is this order active, finished or cancelled" depends on it.

Right now `Order` keeps its status in a field of type `Order$STATE`, with a matching getter and setter. Nothing in the bean says how a server value like 3 or 52 becomes that type. Callers such as the order-state helpers and the small `OrderState` response bean want to write `Order.STATE` and compare against named constants. I'll define the status as an enum nested inside `Order` and point the field, `getState` and `setState` at it. Each constant gets a Gson `@SerializedName` carrying its code: UN_HANDLE 1 through EVALUATED 6, then CANCEL_BY_TAXI 50 to CANCEL_TIMEOUT 53. I'll also keep an int `value` with `getValue()`, so code can test for cancellation with `value >= 50` instead of listing every cancel constant. I prefer annotations over a custom type adapter because Gson's default enum handling then does the mapping with no extra wiring.

Some edge cases need care. The field still has no default and stays null until set. I believe a code Gson doesn't recognise comes back as null rather than an exception, so callers that call `getValue()` on the state still need a look. The class comment says instances serialized through the cache stay readable only while the fields stay compatible, so cached orders written with the old field type are worth checking. A test should deserialize JSON carrying each code and confirm the right constant and `getValue()`. It should cover both a numeric and a string code, and confirm that every cancellation code is 50 or above.